Tapping "complete" on a booking shows "Booking completed successfully", but the booking is sent to the server as cancelled, so it never shows up under Completed. The bookings list should also show its tap-to-retry error whenever loading fails, whether no server answers or the server answers with an error status such as 404. Users need to be able to trust both screens.

The completion test stops once the toast appears and HomeFragment is shown, which is why the wrong status went unnoticed. CompletedViewHolder calls getCancel with "Cancelled" on the complete button, so the row is stored as cancelled. I am changing that value to "Completed", and I will extend the test to open the Completed menu and assert that the first row's txtDate equals the booked date. That proves the round trip instead of just the toast.

The failed-load test only covers an unreachable port, 127.0.0.1:1, which reaches onFailure. A reachable server that returns 404 probably goes through onResponse with an unsuccessful response, and the list loader still needs a look to confirm it shows txt_error on that path as well. I will run the same checks in a loop over both bad URLs, using BASE_URL plus "missing/" for the 404 case. BASE_URL is restored in a finally block. For each case the test taps the error, expects the booked row back, and expects the error to be GONE. It then presses back so the next pass opens the view menu from a clean screen.